The card add/edit settings screen is out of step with the shared base settings activity, which now expects its menu and toolbar title as overridable properties, not getter functions. It is also out of step with the fragment-adding helper, which is now a plain function that takes the fragment manager. The screen needs to follow both so the project builds again, with the same menu, title and fragment as before.

Right now AddEditCardActivity keeps a private menuRes value and overrides getMenuRes() to return it. It overrides getToolbarTitleRes() to read the title resource from the launching intent's extras with a non-null assertion. Once the base class declares menuRes and toolbarTitleRes as properties, a private val named menuRes clashes with the inherited property and its getter, and the function overrides no longer match anything. So I make menuRes an override holding the menu resource directly. I make toolbarTitleRes an override with a custom getter, not an initialized property. The intent isn't available when the activity is constructed, so reading it eagerly would fail. The getter keeps the lookup lazy, just as the old function did. The comment about needing getInstance's extras still applies.

The fragment helper is no longer a FragmentManager extension, so createFragment calls addFragmentToActivity and passes activity.supportFragmentManager, the fragment and R.id.contentFrame. Every other activity that uses the helper needs the same call-site change. A test should check that launching with getInstance's extras shows the intent's title and inflates add_edit_card_menu. It should also check that the AddEditCardFragment ends up in contentFrame.